On the team registration list, pull-up load-more stays enabled even after the server returns a short last page. Every non-empty result turns load-more back on, so users can keep pulling for more teams that don't exist. Load-more should stay on only while full pages are still arriving.

In the onSuccess callback, the response is parsed into a TeamListModel, and load-more is switched off when the page has fewer than 10 items. That decision is then overridden. After the items are appended to data, the empty-list check runs. When data is empty it disables both load-more and refresh and shows no_data_view. When data is non-empty it calls setEnableLoadMore(true) no matter how big the page was. So once any rows exist, a short final page leaves load-more on. The comments say as much: the earlier state is overwritten.

The least invasive fix is to keep the empty-list check as the final decision but make its non-empty branch depend on the page size, passing teamListModel.getResult().getData().size() >= 10. I could drop the second setEnableLoadMore call instead, and then the page-size choice made before the list was built would stand in the non-empty case. Keeping a single authoritative spot after aggregation is clearer. This matters most when earlier pages filled data and the latest page is short, because then data is non-empty while the page is not full. I also update the comments. A test should pin down four cases: a short page after full ones disables load-more, a full page keeps it on, a first page with no rows disables both refresh and load-more, and refresh stays on whenever data has rows.